In the method that builds the strategy scatter chart, a local list is named `anlageData`, the same name as the class field `this.anlageData`. This makes the method confusing to read and easy to get wrong. The local list should get a name that says it holds the strategy data point, with the chart behaving exactly as it does now.

The method checks `this.anlageData` for null, then declares a local `List<Entry>` that is also called `anlageData`. It reads performances and risks through `this.anlageData.getPerformances()` and `this.anlageData.getRisikos()`, and adds points to the bare `anlageData`. Those points feed a `ScatterDataSet` labelled with `R.string.anlagen_stategie`. The code works only because every field access carries `this.`. If someone later drops that prefix on those calls, the code stops compiling, since the local `List<Entry>` has no `getPerformances()` or `getRisikos()`. I want to remove that trap.

The fix is a pure rename. I call the local `strategieData` to match the dataset's strategy label, and I update every use: the declaration, the `add` of the first entry before the `break`, the `size() > 0` check, and the `ScatterDataSet` constructor. The field references stay as they are. Nothing else in the file should need touching, though I'll confirm no other method has the same shadowing. Behaviour doesn't change, so the existing chart behaviour is enough to check against. At most, a test could confirm the dataset still holds a single entry when the data is present.